Every repository extends a base class named FileDownloader, and that class offers several interchangeable wrappers for the same call: request, runSafely, executeSafely, executeRequest and processResponse. Because of this, PaperRepository and the other repositories each read differently. I want one clearly named base and one consistent set of wrapper calls across all repositories.

PaperRepository extends FileDownloader. submitPaper wraps its call in request { … } and uses handleResponse inside it. uploadFileWithTag goes through request(call, tag). request is a thin alias that forwards to safeApiCall and handleResponse forwards to executeResponse, and the base also has runSafely, executeSafely and executeRequest, which forward to safeApiCall the same way, and processResponse, which forwards to executeResponse. The class name says downloading, but most subclasses only use the wrappers. So I'll rename the base to BaseRepository and keep a small set of names: safeApiCall and its tagged form, the safeCall trailing-lambda shorthand, and handleResponse for executeResponse. The redundant aliases go.

Here, request { } becomes safeCall { }, and the tagged upload calls safeApiCall directly. Behaviour shouldn't change, since both names reach the same function. Every repository that subclasses the base needs the new import and supertype, and any caller of a removed alias has to move over, or the build breaks. Compiling the whole project is the main check. A test that submitPaper and uploadFileWithTag still return the same ResultBean for success and failure would confirm nothing moved.